Preferences are exposed as Kotlin properties (accessToken, agency, vehicleID and so on), but only the logged-in mode uses get/set functions. Kotlin callers such as the token authenticator and the agency selection screen are written with explicit get/set calls, like getAgency() and setOnBoardDeviceID(...), which property declarations do not offer to Kotlin callers. The build fails. Every stored preference should be readable and writable through explicit getter and setter calls, with the stored behaviour unchanged.

PreferencesHelper declares each value as a var, and AppPreferencesHelper backs each one with a custom get/set over SharedPreferences. Kotlin code calling the interface cannot use getAgency() or setAgency(...) on a property; it has to use property syntax. TokenAuthenticator already mixes the two (refreshToken by property, getAgency() by call), and the new agency list view model calls getOnBoardDeviceID(), setAgency and setOnBoardDeviceID on the data manager. Adding getter functions next to the properties is not possible, because a property agency and a function getAgency() produce the same JVM signature and clash. So I replace every var with a get/set pair, named so the JVM signatures match what the property accessors had. Java callers, if there are any, should probably see no difference.

The implementation bodies keep their logic. The access token getter still prepends "Bearer: ". The vehicle ID still reads 0 when unset. A stored 0 user id still means no user. Agency still goes through Gson, so null round-trips. With explicit calls, the access token's asymmetric read is easier to spot. AppPreferencesHelper, the data manager implementation (which probably delegates), TokenAuthenticator, the view models and any mocks all need updating together. Tests should pin the per-key behaviour: the access token comes back prefixed, an unset vehicle reads 0, a stored 0 user id reads null, and a null agency reads back null.